The ANR reporter built from ApplicationExitInfo is hard to maintain and decides what to report on the wrong basis. It depends on collaborators with unclear names and reads their members through casts, such as treating a field as a function that returns the SDK level. An ANR is kept only when the parsed main thread is marked crashed, not when the main stack actually holds an SDK frame. When a trace cannot be read to the end, nothing says so. The reporter should be typed against a clear exit-info source and the app Context. It should report ANRs whose main stack contains an SDK frame, and it should log and count truncated traces.

Right now AppExitInfoAnrReporter takes two collaborators whose types, g2_2 and m_2, tell me nothing. It pulls the Context out of the holder through a field called `a`. It gets the SDK level by casting `appExitInfoSource.c` to `() -> Int` and calling it. It reads the exit records through `k()`. None of that says what it means, and the cast fails only at runtime if the field ever holds something else. I want the constructor to take a plain `Context` and an `AppExitInfoSource` with `sdkInt()` and `exits()`. The rest stays as it is: skip when the level is below 30, and return an empty list when reading the exits throws.

The bigger problem is which ANRs get reported. After `parseThreadDump`, the code finds the "main" thread and returns null unless `mainThread.crashed` is true. It also tags frames as in-app with `StackFrameFilter.isMolocoFrame(frame.function)`, which judges a frame by its function name. What we care about is whether the SDK's own classes are on the main stack when the app froze. So I'm switching the parser's filter to `StackFrameFilter::isSdkClass`, which I pass as `suspectFilter`. The gate becomes `mainThread.filterMatched`, and frames get `inApp` from `isSdkClass(frame.module)`. The dump and each stack frame then use the same test, so a reported ANR always has at least one in-app frame on its main thread. The comment above the gate needs rewording to match. A dump with no "main" thread is still skipped.

The parser call also needs its new parameter names: `logcat`, `maxThreads`, `maxStackDepth`, `suspectFilter`, and an `onError` callback. The old `threadNameAllocator` identity lambda goes away. I'm using `onError` so a truncated trace stops being silent. The parser hands back the threads it managed to read, and the callback warns through `MolocoLogger.warn` with TAG and records `FAIL_KIND_ANR_TRACE` on `metricsRecorder`. If that constant and TAG don't exist yet in this class, I have to add them. `maxThreads` stays at `maxThreadsPerAnr - 1`, and frames stay capped at `maxFramesPerStack`. I'm not changing those limits.

The model classes change shape with this. Thread ids are now `tid`, not `id`, in both the exception's thread id and each `SentryThread`. `SentryStackFrame` and `SentryException` each gain a nullable slot, and I'm passing null there for now. I'm also switching the Sentry model builders to positional arguments, so the argument order has to match each constructor exactly. For SentryStackFrame that order is function, module, filename, lineno, the new slot, then inApp. For Contexts it is app, device, os, runtime, trace, which matches the element order in its serializer. The same applies to AppContext, DeviceContextModel and SentryEvent. A swapped pair of strings would still compile and put data in the wrong field, so that order is where I'll be most careful. Every place that builds an AppExitInfoAnrReporter also needs to pass the new source and the context, and those callers still need a look.

Edge cases to keep: a missing trace stream still returns null; the message is still trimmed to its bound; an empty or blank proguard UUID still leaves `debugMeta` null; and the main thread reuses the stacktrace already built instead of building it twice. A parse error partway through a trace should now give a report made from the threads read so far, as long as the main thread made it into that set and matched the filter.

Tests should pin down the following. A dump whose main stack holds an SDK class is reported, and one without it is skipped, whatever the old crashed flag would have said. In-app marking follows the frame's module. SDK levels below 30 and a throwing `exits()` both produce zero scanned exits. A truncated trace fires a warning and records the failure metric exactly once. The serialized event keeps fields in their expected keys: thread ids, app context fields and trace ids.